The Firebase Storage uploader calls the storage SDK through unclear, non-public names: a method called `g()` on the storage reference and a `g0.b` type for the upload snapshot. This is fragile and hard to read. The code should use only the documented public Firebase Storage API, so it stays readable and keeps building when the SDK changes.

Right now `FirebaseStorageUploader` builds a reference under "Android/" plus the file name. It calls `storageRef.g()`, attaches an `OnFailureListener`, and starts the upload only when that lookup fails, meaning the file does not exist yet. Success is logged through an `OnSuccessListener<g0.b>`, and the file imports `com.google.firebase.storage.g0` for that. Neither `g()` nor `g0.b` is part of the public Storage API. From context, `g()` is probably the metadata lookup and `g0.b` the upload task snapshot. I'll switch to `getMetadata()` and `UploadTask.TaskSnapshot`. `UploadTask` is already imported, so I can drop the `g0` import.

The behaviour should not change. A missing file still fails the metadata lookup and triggers the upload, and the success log keeps the same text. Other files in the project probably use similar names, so I should grep for them and convert those too. A useful test stubs `getMetadata()` to fail and checks that an upload starts, then stubs it to succeed and checks that no upload starts.